The getstats command breaks when it is run from the console or any sender that is not a player. It also always reports failure, even after a normal lookup. It should decline cleanly for non-player senders and report success for valid one-name or no-name uses.

Today `GetStats.onCommand` casts `sender` straight to `Player`. Any other sender, such as the console, probably ends in a `ClassCastException` instead of a polite refusal. At the end it returns `false` unconditionally, so a successful stats lookup is reported as a misuse. I'll guard the cast with an `instanceof Player` check that returns `false` early. That is simpler than inventing a console-specific message, and it leaves the framework to show usage. The final return becomes `args.length < 2`. Zero or one name counts as a handled command, even when the name is not found. Two or more names is the real misuse case, where "Player not found!" is still sent and `false` is still returned.

In the test I'll rename `notFoundAndTwoNames` to also cover the console. I'll call `main.getCommand("getstats").execute` with a lambda sender and no args, and assert that it returns `false` without throwing. The existing message assertions for "Bob" and for two names should keep passing unchanged.